The nine-gather goods list screen passes bare numbers such as 70001 and 70002 to the presenter's loadData to say whether it is a first load or a pull-to-refresh. Nobody reading the call can tell which mode is meant. These calls should use named load modes from the presenter contract, so intent is clear and the values stay consistent with the presenter.

Right now NineGatherGoodsListActivity calls presenter.loadData(70002) in two places: in loadPageData when the recycler has no adapter yet, and in the retry click listener of loadStatusView. It calls presenter.loadData(70001) in onRefresh. From context, 70002 is the initial or first load and 70001 is the swipe refresh. The presenter probably branches on these values, and a mistyped literal would compile without complaint. I'll use the named constants NineGatherGoodsPresenterContract.LOAD_FIRST and LOAD_REFRESH, which carry the same values, so the behaviour does not change. I'm choosing constants over separate presenter methods because loadData's signature stays intact for every caller.

IndexNineNewFragment uses the same 70002 literal in its visibility check and retry handler, so it needs the same substitution and an import. GoodsSharePosterMakeActivity passes 10010 to SpaceItemDecoration, and I'm replacing that with SpaceItemDecoration.HORIZONTAL in the same pass. This activity needs no new import, because it already uses SpaceItemDecoration. A test should confirm that each constant equals the literal it replaces, so first-load and refresh paths still reach the same presenter branches.